The video player activity tracks which display scale mode is active in a field called `count`. That name gives no hint that it holds the current aspect or scale mode that the rotate/scale button cycles through. Someone reading `setVideDisplay`, its doc comment, or the click-handler logs has to work out what the number means. The field should be renamed so its purpose is clear wherever it is read or written. Behaviour must stay exactly the same: the same cycle of modes, the same icons, and the same retry when a mode fails.

Right now `setVideDisplay` switches on an int field named `count`, which starts at 0. Cases 0, 1 and 2 each apply a sizing to `surfaceView` through `setFixedVideoSize`, swap the `rotate` icon, and then increment the field. Case 3 forces a 4:3 box, sets the strach icon, and resets the field to 0. Every one of those updates sits inside the try block, after the player calls. So when a case throws, the field keeps its value and the next tap tries the same mode again. The doc comment and the inline comment for mode 3 both describe this behaviour in terms of "count". Three separate click listeners also log the field before they call `setVideDisplay`.

The trouble is only the name. `count` sounds like a tally of taps or events, but the field really holds the index of the current scale mode, from 0 to 3. Nothing is wrong at runtime. The cost is paid by whoever reads the code: the Javadoc says repeated taps "advance count", and that only makes sense once you already know what count is. I'll call it `scaleMode`, because that is the concept the switch and the per-case comments already use ("Mode 0", "Mode 3").

I considered going further: replacing the int with an enum, or pulling the increment out of each case into one modulo step. But the increment-inside-try placement is exactly what gives the "failed mode is retried" behaviour, and a shared increment after the switch would change that. An enum would add churn and not fix anything the rename doesn't. So I'll keep the int, keep the 0/1/2/3 values, and keep each update where it is. The only change is the identifier.

Every reference has to move with it: the field declaration, the three `Log.d` calls in the click listeners, the switch expression, the three increments, and the reset in case 3. The doc comment and the mode 3 comment should also use the new name so the prose matches the code. I'll leave the log message text "onClick: countdsds" as it is, because it is just a message string. It still prints the same value, now read from `scaleMode`. I also need to search the rest of the file for any other read or write of `count`, such as state saving or resetting when a new video loads. The compiler will catch a missed reference as an unresolved symbol, but a local variable named `count` somewhere else could shadow or confuse things, so it's worth a quick check.

A test, if one is added, should pin down the cycle. Starting from a fresh activity, successive calls to `setVideDisplay` should set the scale, original, zoom and strach icons in that order, and then return to scale. It should also check that when the player calls in a case throw, the mode index does not advance, so the following call applies the same case again. Those two properties are what the rename must not disturb.